The registration screen does not work yet. The code-request button, the submit button, the back arrow and the agreement link have no behaviour, and nothing handles the server's answers. A user should be able to request a verification code and see a one-minute count-down on the button before asking again. They should be able to submit the number and code and land on the success page, or see why registration failed, including a clear message when the network is down. Until this works, new users cannot sign up from the phone.

RegisterActivity already ends onCreate by calling initListeners(). It probably also holds the state these pieces share: a progressDialog, a timer, countDownSeconds, result, message, resultCode, remark, and two handlers, validateHandler and registerHandler. What is missing are the listener, handler and timer-task types that tie the buttons to the server calls. Two similar screens follow one pattern: the photo screen's PhotoLeftClickListener, and ElecRegisterActivity's RegisterBackClickListener2 and RegisterSubmitClickListener2. Each is a small static nested class that takes the activity in its constructor. I will use the same shape here so the three screens read alike. Each class does one job and reaches into the activity's fields directly.

Both handlers are built on Looper.getMainLooper(), not the implicit looper of the creating thread, so they always run on the UI thread. Both dismiss the progress dialog first.
- The code-request handler starts the count-down only when result is "1". It always shows message, so the server's remark or the error text reaches the user.
- The registration handler treats resultCode 1 as success: it cancels the timer if one exists, opens RegisterSuccessIndexActivity and finishes. A resultCode of -10 shows msg_abnormal_network. Anything else shows remark.

The timer can be null on success when the user never asked for a code in this session. That is why the null check matters.

The code-request click runs checkPhoneInput() first and toasts message if it fails. It reads the phone text on the UI thread before starting the worker thread. The worker calls ApiClient.getValidateCode(phone) and maps the outcome:
- On a normal answer, result and message come from the map's "result" and "remark".
- HttpHostConnectException becomes "-10" with the network message.
- Any other exception becomes "500" with e.toString().

It then posts to validateHandler. Submit mirrors this: checkRegisterInput(), the progress dialog, then requestRegister() on a worker thread, followed by registerHandler.

The agreement link opens AboutIntroduceActivity with type "4". Back just delegates to onBackPressed().

CountDownTask runs on the timer's thread, so it hops to runOnUiThread before touching the button. Each tick it decrements countDownSeconds. While the count is above zero it writes the seconds left followed by "秒后重新获取". At zero it cancels the timer, resets the count to 60, restores get_validate_code and calls initGetCodeButton() so the button can be pressed again.

What else needs a look:
- startCountDown, initGetCodeButton, checkPhoneInput, checkRegisterInput and requestRegister must exist with these names.
- The fields must be reachable from nested classes in the same file.
- requestRegister must set resultCode and remark, including -10 on a connection failure.
- Map, TimerTask, ApiClient and HttpHostConnectException need to be imported. I will add Looper, Message, View and Toast myself.

Tests should pin these behaviours:
- A successful code request starts the count-down. A failed one leaves the button untouched but still shows the message.
- A connection failure yields the network string in both flows.
- Registration success opens the success screen and finishes, with or without a running timer.
- After the last tick the button text returns to get_validate_code, the counter is back at 60 and the button is clickable again.
- The progress dialog is dismissed on every path.